Calls into the shared logging helper AALogUtil use single-letter method names such as c, d, j and w. A reader cannot tell from the call which log level is meant or that w flushes the log. In this settings panel, the guide-tip and cloud-custom-data messages all go through AALogUtil.c, so it is unclear whether they are debug or warning output. Callers should instead use names that say what each call does: debug, info, error and flush. Every log message and log level must stay exactly as it is today.

The settings panel logs in several places when handling IM messages. It logs the incoming cloudCustomData in onRecvNewMessage. It logs when it is about to show a guide tip and report it. It logs in the completion callbacks of modifyMessage, both as lambdas and as one anonymous V2TIMCompleteCallback. In showGuideTips it logs each early return: no guide message, empty cloudCustomData, or data that is empty or already shown. All of these go through AALogUtil.c. The exception path in showGuideTips uses AALogUtil.e. Nothing at these call sites says what level c writes at. Anyone reading it has to open the helper to find out.

The fix is to give the helper's methods names that describe them and to move callers to those names. For this file that means c becomes debug. That fits the content: these are diagnostic traces of message payloads and control flow, not failures. The other call sites use the same naming. j becomes info, as in the application foreground and background hooks and the WeChat login callback. d becomes error. w(true) becomes flush(true).

The d-to-error mapping is the one most likely to surprise a reader, because d looks like "debug". I need to confirm in AALogUtil itself that d really writes at error level before renaming it. The same goes for confirming that c is debug and j is info. The point is to describe what each method already does, not to change any level. If a mapping turned out wrong, it would quietly raise or lower the severity of many messages.

I could keep the old single-letter methods as deprecated aliases that forward to the new names, and migrate callers gradually. I'd rather rename the call sites now in one sweep. Leaving aliases would keep both spellings alive indefinitely. The whole benefit is that a call reads correctly at a glance, and that only works if the cryptic names disappear. The call sites are simple and mechanical, so a complete rename is low risk. The compiler will flag any caller I miss once the old names are gone.

Within this file, the message strings, tags and surrounding logic do not change. That includes the escaped literal strings in showGuideTips, the StatsReporter.report call, the j(true) marking and the modifyMessage calls. Only the method name changes. AALogUtil.e(TAG, ex) in the catch block is already a distinct method, and I leave it alone here. Whether e and the other remaining short names, such as i in SettingsUtils, should also be renamed still needs a look at the helper. The rename also has to reach the Kotlin callers, such as GameDownloadDetailManager, ZennoRioModel, GamePlayWidgetSolution and WXLoginService. Probably it also reaches further files I haven't opened yet. Any Kotlin or Java code that refers to the old names indirectly needs checking too.

A test should pin down that each new method writes at the same level, and with the same tag and text, as the method it replaces. For example, debug should produce exactly what c produced, error exactly what d produced, and flush(true) should behave like w(true). Beyond that, the build itself is the main check: with the old names removed, any leftover caller fails to compile.